The bundle-building helpers in androidx.viewpager.widget have unreadable names: a class u2bb_2 and methods like ˉ and ˈ. Dialog and fragment argument code calls them everywhere, and the call sites are hard to read and review. They should have descriptive names, with behaviour unchanged.

In the share-income path of ContractOrderPositionListener, the dialog arguments are built with u2bb_2.ˉ("info", json, "isShareClosePosition", true). Judging from its callers, that helper takes a string key and value plus a boolean key and value and returns a Bundle. Then instrumentType is added before ShowIncomeDialog is shown. The code itself is correct; the problem is only that the name ˉ says nothing about what it does. Its sibling ˈ appears to build a two-entry bundle, with its value argument placed before the keys.

I'm renaming the class to BundleJsonHelpers, ˉ to bundleWithFlag and ˈ to bundleOfTwo, and keeping the parameter order the same. Reordering ˈ's arguments would read better, but every caller would have to change, with a real risk of mixing up keys. The rename touches every caller in both Java and Kotlin, including imports, and the helper class itself needs a look. A test should check that the Bundle contents still match, for example that "info" and "isShareClosePosition" hold the values that were passed in.